Several collage editors load the blurred background layer, and the plain photo picked as a background, through calls like `t.a(...).a(...)` with classes named `p` and `a_2`. Nobody can tell from these names what is loaded, whether caching is skipped, or what blur strength is used. Every change to this code means digging into those classes first. The loads should use the image library's documented, readable API. Behaviour must stay exactly as it is: the same files, the same blur settings, and still no memory caching. The background must look identical, so the code becomes easy to maintain without any visible change.

In this activity three places fill `blurImage`. The first is in the picker callback. When the request code equals `blurRequestCode` and the result list is non-null, it loads the picked file at `imgPath` unblurred, skips the memory cache and clears `backgroundColorSet`. The other two load `tempImagePath`, pass it through a transformation built with the application context and the arguments 5 and 5, and skip the memory cache. One of them sits in a menu branch that first clears the old drawable. The other runs only when `blurEnabled` is set, in a success callback.

Nothing is broken at runtime. The trouble is that the calls go through `t`, `p` and `jp.a.a.a.a_2`, whose names say nothing. `t.a(context)` is plainly the loader entry point, `.a(File)` the source, `.a(p.NO_CACHE, new p[0])` a memory policy and the last `.a(view)` the target. I only know that from reading the classes. The same pattern appears in the other collage activities, sometimes with the single-argument `.a(p.NO_CACHE)` form. That form is the same varargs call without the empty array.

I will switch each chain to Picasso's named API. That means `Picasso.with(getApplicationContext()).load(file)`, then `.transform(new BlurTransformation(context, 5, 5))` where a blur is applied, then `.memoryPolicy(MemoryPolicy.NO_CACHE)` and `.into(view)`. I keep a one-to-one mapping, with the same source file, the same 5 and 5, the same policy and the same target view. That way the behaviour is easy to check by eye.

I considered a shared helper for "load blurred background". Each activity repeats the chain, so it is tempting. But the targets and paths differ, some sites blur and others do not, and one helper would add indirection to what is meant to be a readable, faithful rewrite. I will leave consolidation for later.

Keeping `NO_CACHE` matters. `tempImagePath` is a working file that gets overwritten at the same path, and a memory-cached bitmap would show the old photo. The call that clears the drawable before loading also stays. So do the `blurEnabled` guard and the spinner and gear teardown that follows it. The request-code check that keeps picks for the main image out of this path stays untouched.

Beyond this file, the same rewrite goes into PIPFrame, ThreeCollageFrame and TwoCollageFrame. The build configuration probably needs the Picasso and picasso-transformations artifacts declared. I still need to check that, and whether any other code references `com.a.a` or `jp.a.a.a` and can drop them.

A test should pin down three things. First, picking an image with `blurRequestCode` shows it unblurred in `blurImage` and resets the colour flag. Second, the blur path shows a blurred copy of the current temp file. Third, after the temp file is overwritten, a fresh load shows the new content rather than a cached bitmap.